The success-screen activities, such as the "pay for expected price" success screen, still wire their buttons by hand: they look up each view and register the activity as its click listener through a shared onClick override. Other screens should follow the same annotation-based view binding convention, so that each screen declares its clickable views in one place and there is less boilerplate.

Today PayExpectpriceSuccessActivity calls findViewById for tv_view and tv_back in initView and passes `this` as the listener for each. It then overrides onClick and switches on the view id. tv_view launches TradeMarkSellActivity, and tv_back handles the back case. The title still depends on sourceFrom: "upSell" gives "提交成功", and anything else gives "支付成功". I want this screen to match the sibling activities that are moving to ButterKnife at the same time.

The plan is to bind with ButterKnife right after setContentView. The call has to come after setContentView, or the ids won't resolve, and before initView. I'll drop the manual listener registration and turn onClick into an annotated onViewClicked method that covers both ids. The switch body stays exactly as it is. Removing the @Override probably means GourdBaseActivity's own onClick is no longer used here. I should check that the base class doesn't depend on subclasses overriding it for anything else, such as the back button from showBackBtn. A test should confirm that tapping tv_view still opens the trademark sell screen and that tv_back behaves as it did before.